The view-binding and data-binding classes look up their views through R.ViewIds, which is not where the project's view ids live. The standard Android location is R.id. Every lookup should go through R.id so that these classes resolve the right ids and compile against the generated resource class.

In this binding's bind method, each view lookup first assigns its id from R.ViewIds: ivBack, ivMore, line, textView, titleLayout and tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids in the nested class R.id, so these references point to the wrong place. The fix is to read each id from R.id instead. Everything else stays the same: the lookup order, the field names, and the rule that the first missing view is the one reported. I am not adding an alias or wrapper class, because that would only preserve a name that nothing else should depend on.

The same rename is needed across the sibling bindings. These include ActivityFileReadPtfBinding and DialogAnimojiListBinding, plus the data-binding Impl classes that fill sViewsWithIds, where the slot numbers stay unchanged. Any leftover R.ViewIds reference in the rest of the project still needs a search. A test should inflate this layout and check that each field binds. It should also remove one view and confirm that the error names that view's id.